The multi-task dialog crashes when the backend returns a task bean whose taskDetails list is empty rather than null. Tapping the confirm button, binding the data, and reporting the button's exposure all fail with an index error in that case. The dialog should treat an empty list the same as a missing one: show without crashing and report "null" as the task id. Separately, each time the top GE animation is rendered, a new player is created while the previous one is left alive. The old player should be torn down before a new one is made.

Three places read the first task detail with taskDetails?.get(0): the confirm click handler, the data binding that sets mEndTime and the countdown, and the confirm exposure tracking. The safe-call only protects against a null list. An empty list still throws IndexOutOfBoundsException. The click handler's comment already says that with no first detail the tracker should get the string "null", and the binding code already handles a null taskDetail, because it reads endTime through ?. and passes a nullable mEndTime into initializeCountdownAndStart. Switching to firstOrNull() therefore gives the intended behaviour with no further changes, since null?.taskId.toString() still yields "null". An explicit isEmpty guard at each site would be more code for the same result, so I'd rather not.

In the GE rendering block, a new BricksGEPlayer is built inside context?.let every time the method runs, and presumably it gets assigned to mTopGEPlayer further down. If the render runs again, for example when data is rebound, the earlier player is probably overwritten without being destroyed, so its resources leak. Calling mTopGEPlayer?.destroy() and nulling the field before creating the replacement fixes this. I still need to check that destroy() can be called on a player that may already be stopped, and whether the dialog's dismiss path also destroys it.

Tests should bind a bean with an empty taskDetails and confirm there is no crash, that the tracker receives "null" on both exposure and click, and that the countdown is fed a null end time. A second test should render twice and confirm the first player is destroyed.